The extended charts screen (rain, temperature, wind and pressure) shows wrong or cluttered overlays once a chart view is recycled and bound again. Vertical dividers, weather icon groups, temperature labels, wind value cells and day labels pile up on top of the earlier ones. The left axis labels either stack (temperature, pressure) or stay frozen at the first values (rain). Rebinding a chart should show exactly one set of overlays and axis labels, matching the data now bound, so scrolling or refreshing never leaves duplicate or stale text on the charts.

Each bind path in this adapter builds its extra views by hand. It adds dividers from getVerticalDivider, icon groups, RelativeLayout label cells, inflated item_chart_wind layouts and day TextViews to containers that belong to the view holder. The holder is reused by RecyclerView, and none of these paths removes what an earlier bind added. The rain chart's left column is guarded by a check that the container is empty. That stops stacking, but it also means the labels never change after the first bind, as the current comment says outright. The temperature and pressure paths call setLeftContainerTexts every time without clearing, so their columns grow with each bind.

For the left axis containers the fix is simple. As far as I can tell they hold only labels, so I clear them with removeAllViews right before the labels are written. In the rain path I leave the emptiness check in place. After the clear it is always true, so the labels follow the current axis maximum and minimum, and I reword the comment to match.

The chart containers are harder. chartMainContainer, chartContainer and the others probably also hold the chart widget itself or views inflated with the holder, so removeAllViews there would wipe out the chart. I need to remove only what the bind added. I'll tag every view I create with a single shared object, OVERLAY_TAG, and compare tags by reference. A small helper, removeOverlayViews, walks a parent's children from the last index down and removes the tagged ones. Walking backwards keeps the indices valid while views are removed. Tagging inside getVerticalDivider covers every divider in one place. The rain icon groupLayout, the temperature relLayout, the wind item layout and tvDay each get the tag where they are created. Only the top-level views need it, because removing a group also removes the icons and texts inside it. I would rather not track the added views in a list on the holder, since the tag keeps the cleanup next to the views and needs no extra holder state.

The cleanup has to run where the adding happens. For rain and temperature that is inside the posted layout work, just before the divider loop. If several posts for the same holder run, each one clears before it adds, so only the last set remains. For wind I clear chartContainer and labelsContainer before the loop over windParamsNum. I'm assuming tvDay is added to labelsContainer. The divider built near tvDay looks like it comes from getVerticalDivider, but I still need to check that. If it is built some other way, it won't carry the tag and will keep stacking.

Edge cases: when the item count shrinks between binds, the old extra columns are removed, because the cleanup doesn't depend on the new count. When the new count is one, the loops add no dividers but old ones are still cleared. Views that were never tagged, such as the chart itself, are left alone by the identity check.

A test should bind the same holder twice, first with one dataset and then with another that has a different item count and axis range. After the posted work runs, the child counts of each left container, chart container, weather images container and labels container should match a single bind with the second data. The rain, temperature and pressure left labels should show the second data's values. The chart view should still be a child of its container.